Calls to getLocalMembers in the library wrapper, and in other wrappers and model classes, still wrap the result in explicit casts such as (List<RfEntity>) and (List<RfPackage>). The compiler now flags these casts as redundant, so they add warnings and noise and make the code look as if the API were untyped. They should go, so that the code reads cleanly and builds without unnecessary-cast warnings. Entity and package listing, filtering and duplicate handling must behave exactly as they do now.

In LibraryWrapper, both entity paths (the listing method and the boolean check that follows the hasVhdl guard) and both package paths (getPackages(SpecadorModel) and the variant guarded by hasPkgs) call lib.getLocalMembers with a class literal and cast the result to a List of that class. The other callers in the project look like they already return a List typed by the class argument, so the cast no longer does anything at compile time. The cleanest fix is to drop the cast at each call site and let the assignment take the inferred type. I am not adding a @SuppressWarnings, and I am not changing the element types.

Because a cast to a generic List is unchecked, it never did a runtime check on the elements. Removing it changes no behaviour. The null and isEmpty checks stay as they are. So do the shouldFilter filtering, the EntityWrapper mapping and the HashSet of package names used for duplicates. The same redundant casts appear in ArchitectureWrapper.getSignals, in PackageWrapper's constants, types and records, and in several places in RfNamedElement: defs.get(0), fMembers.get(key), mapAllPorts, the DataTypeChunk offsets, and getEnclosingScope. They also appear on getChildren in the compile-order view contributor. I should clean all of these at once, not leave half of them. Some methods keep @SuppressWarnings("unchecked"); whether that is still needed is worth a later look, but it is harmless.

No new test is strictly needed, since this compiles to the same code. Existing template or wrapper tests should still show that entities and packages are listed, filtered and de-duplicated as before. The main check is that the build succeeds with fewer warnings.